After an app restart, a session that was device-logged-in does not get its device access token back from preferences, so the token data ends up empty. Also, when renewing the long token fails as unauthorized, the waiting login callback never hears back. Both paths should behave correctly.

In the constructor, when the session status is DEVICE_LOGGED_IN, the code deserializes m_deviceToken into m_deviceAccessTokenData. That is the wrong field. The device access token itself is never read from preferences there, so after a restart m_deviceAccessToken is probably null and the parsed data does not match what was stored. I will load m_deviceAccessToken from the "DEVICE_ACCESS_TOKEN" preference and deserialize that. I read it regardless of status so the field is filled even when only the long login is active. I should still check that this key matches the one the save path writes.

In the renewal handler, the ERROR_UNAUTHORIZED branch forces logout and informs m_interface, but it never calls loginCallback. Any caller waiting on it hangs. I will call loginCallback.callback(false) after logout, guarded against null.

Tests should cover two cases. A device login must survive restart() with its token data intact. An unauthorized renewal must call the callback with false and report FORCE_LOGOUT.